In the address manager, tapping a row to view or edit an address and then coming back changes what the "delete default" button deletes: it removes the row just opened, not the default address. Also, when no addresses remain, the default-address panel stays visible. Deleting the default should never remove another address, and the panel should hide when the list is empty.

Right now the list's item-click handler assigns the tapped row to mBean and then passes it to ChangeAddress. A comment there even notes that a later deleteAddress call targets the row last opened rather than the default. mBean is probably the field the default-address delete button reads. So after opening Dan and returning, with no default set, the default delete removes Dan. The fix is to pass mList.get(position) straight into the intent and leave mBean alone. I do not want to add a separate "current row" field, because nothing else needs the clicked row. Separately, in the load callback the branch that shows the "暂无收货地址" toast leaves mLaydefault as it was, so it should be set to GONE there.

A test should cover this path: leave one non-default address, open it and come back, then press the default delete. That should report "删除失败", and Dan should still be the first row. After Dan is deleted through its own row button, a resume should show the empty toast, and ll_default should be GONE.